The intercepting subclass of CurrencyResource does not compile against the current resource hierarchy. Its CriteriaBuilderFactory import names a package the project does not use. Its endpoint and authorization methods are declared with loose types: Object for the id and IEntity for the entity. The inherited Currency endpoints expect a Long id and a Currency entity, so these methods neither override the inherited ones nor call up to them cleanly. The same problem appears in the Tag, LicenseKey and AttributeValue subclasses. The intercepting subclass needs to build and to override every Currency endpoint, so that transactions, validation and authorization interceptors actually run on those calls.

Right now the subclass wraps each CurrencyResource endpoint the same way. If arc$constructed is false, the method calls its $$superforward twin directly. Otherwise it packs the arguments into an Object array and runs InvocationContexts.performAroundInvoke against the matching arc$N metadata. The public wrappers take Object id and IEntity entity, and the superforward bodies pass those straight to super. CurrencyResource probably binds its generic id and entity types to Long and Currency. In that case super.getById(headers, id) with an Object argument does not compile. A public getById(HttpHeaders, Object) also has the same erasure as the inherited method without overriding it, which is a name clash. The CriteriaBuilderFactory import points at com.renrador.persistence, but the type the project uses lives in com.blazebit.persistence.

The cause is that the subclass was written against erased signatures, not against the concrete types CurrencyResource fixes. My fix is to declare the public wrappers with the concrete types. Every id-taking endpoint gets java.lang.Long id: getById, deleteById, the revision and version lookups, and their InACrudResource variants. The add, put and patch families and their InACrudResource variants take a Currency. The two authorizeByEntityId overloads take a Long and return Currency, so the return type is covariant with what the parent declares.

The $$superforward methods keep their Object and IEntity signatures, and authorizeByEntityId$$superforward keeps returning IEntity. I am not retyping them because the forward function in the metadata reads arguments back from the Object array by index and calls these methods with loosely typed values. Instead, each superforward casts to Long or Currency just before calling super. The public authorizeByEntityId wrappers cast the superforward result back to Currency on the unconstructed path, and they cast the performAroundInvoke result to Currency instead of IEntity.

The edge cases come from those casts. A null id or entity passes a reference cast unchanged, so null behaves as before. If an interceptor swaps an argument in the array for the wrong type, such as an Integer id, the superforward now fails with a ClassCastException instead of compiling loosely. I accept this because the inherited method could never have taken such a value. The int versionId and the Integer page and pageSize parameters keep their types. The same goes for authorizeIfTokenPresent, all and deleteList, which keep their Object, UIListRequest or List parameters. I still need to check that those match their parent signatures and do not need the same treatment.

The Tag, LicenseKey and AttributeValue subclasses have the same defect and need the same changes: the import fix, Long casts on ids, and casts to their own entity types. Any further resource subclasses built the same way should be checked too. I also need to confirm that the forward lambdas, where arc$N is initialised, still line up with the Object-typed superforward methods after the public signatures change.

A test should first confirm that the module compiles. It should then check by reflection that CurrencyResource_Subclass declares getById(HttpHeaders, Long) and add(HttpHeaders, Currency), and that these override the inherited methods rather than sit beside them. A behavioural test should call getById with a Long on a constructed instance and assert that the interceptor chain runs. Calling it before construction should reach the superclass directly. A final check should confirm that authorizeByEntityId returns a Currency on both paths.